The view-binding classes for our subscription and onboarding dialogs (SubscribeDialog, SubscribeSuccessDialog, NewUserStoreDialog, SwipeGuideDialog and others) look up views and attach click handlers through helper classes in a package called `d`, named `b_2` and `c_2`, whose methods are single letters. It is unclear what these helpers do without opening them, and they are not the ButterKnife runtime the binders are written against. The binders should use ButterKnife's own public runtime helpers, so they are readable and stay consistent with the library. Lookups, error descriptions and click routing must behave as they do today.

Today SubscribeDialog_ViewBinding fills each display-only field through `c_2.d(source, id, description, Type.class)`. For views that are both a field and a click target, it first calls `c_2.c(source, id, description)` to get the raw view and then `c_2.b(view, id, description, Type.class)` to cast it into the field. Each clickable view gets an anonymous `b_2` whose overridden `b(View)` forwards to the target's handler: `onLeftProductClicked`, `onMiddleProductClicked`, `onRightProductClicked` and `onNoThanksClicked`. The close view has no field on the target, so `viewClose` is the only reference to it. The other dialog binders follow the same pattern.

The trouble is that the names say nothing. A reader cannot tell from `c_2.d` versus `c_2.c` which call returns a cast view and which returns a raw one. Anyone comparing these binders with ButterKnife's documented behaviour has to open the `d` package to check. The call shapes already match ButterKnife's internal helpers one to one. `c_2.d` lines up with `Utils.findRequiredViewAsType`, `c_2.c` with `Utils.findRequiredView`, `c_2.b` with `Utils.castView`, and `b_2` with `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Swapping the imports and call sites is therefore mechanical. Each argument list, including the ids and the "field '…' and method '…'" description strings, carries over unchanged.

I could instead rename the `d` helpers to something meaningful and keep them. That still leaves a parallel copy of library behaviour to maintain, and it would drift from whatever ButterKnife version we pin. Writing plain `findViewById` and `setOnClickListener` by hand is another option. It would drop the required-view error messages and the click debouncing, and it would break the binder style the rest of the project uses. Pointing at the library's own helpers is the smallest and clearest step.

Several points need care. The ids must stay exactly as they are. `R.id.title` and `com.ironsource.sdk.mediation.R.id.iv_close` keep their current forms, because `R` in this file may not resolve the way it reads. The field `mRightProduce` keeps its spelling, since the target class declares it that way. Each anonymous listener must override `doClick`, not `b`. If I leave the old name with `@Override` the build fails, which is good, but it has to be fixed everywhere. I should also confirm that `b_2` really debounces the way `DebouncingOnClickListener` does. If it does not, rapid repeat taps on the product views would behave differently afterwards. I still need to check that.

The same rewrite has to land in SubscribeSuccessDialog_ViewBinding, NewUserStoreDialog_ViewBinding, SwipeGuideDialog_ViewBinding and every other binder that imports `d.b_2` or `d.c_2`. A project-wide search should find them all. Once nothing imports them, the `d` helpers are probably dead. I'll look for any non-binder users before deciding whether to delete them. I also need to confirm that the ButterKnife dependency we ship exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking each wired view calls the matching target method. It should also check that a layout missing a required id fails with the same description string as before. For the debouncing, a second click within the same frame should not call the handler twice. After unbind, the stored views should no longer trigger the target.